On the login screen, the consent line should let users open both the privacy policy and the user agreement. Today the agreement that ends the line is not a link, so users cannot open it from there. Both should open, wherever they appear in the line.

In LoginActivity the consent text is split on each agreement marker, and the pieces give the offsets for the clickable span. The split result goes through dropLastWhile { it.isEmpty() }, which looks like a carry-over from Java's split semantics. When a marker ends the string, the split yields a trailing empty piece, and dropping it leaves only one piece. The loop then reads that as "marker absent" and sets no span. Kotlin's split already keeps trailing empties, so removing the dropLastWhile call is the whole fix. A leading empty piece, when a marker opens the string, is already kept. An absent marker still returns a single piece and still sets no span.

I keep the split-based loop because the surrounding comment and the offset tracking through msg depend on it. Switching to indexOf would mean rewriting more code for no extra gain. The test in LoginJ12Test should read tv_login_haveread from the launched LoginActivity, cast its text to Spanned, and assert exactly one ClickableSpan over each of 《隐私政策》 and 《用户协议》. Checking for exactly one also catches duplicate spans.